When the navigation movie carousel restores the last viewed movie, the index it picks can land on one of the two wrapped copies at the front of the looped list, not on the real entry. The restored position should always be the movie's own entry past those copies, so scrolling and wrap-around behave correctly.

Right now NaviMoviesUpdater walks fragment.movies.getMovies() and stops at the first movie whose getSecret() equals lastViewed. The list is padded for looping: the comment's example is B, C, A, B, C, A. So the first match can be one of the two leading wrapped copies. With B last viewed, the code returns index 0, which is a wrapped copy. The index probably needs to point at a real entry. My fix is to accept a match only once the counter `found` is at least 2. Indexes 0 and 1 are then skipped, and in the example, B resolves to index 3.

NaviMoviesConsumer has the same search, so it gets the same `>= 2` guard to keep the two in agreement. If no match exists at or after index 2, `found` is set to -1, as it is now. I still need to check how callers handle -1 and whether the amount of padding is always two.

A test should pin down two things with the padded list from the comment: each movie resolves to its index past the two leading copies, and a secret that is missing yields -1.